Several Atmo features are wired up but do nothing in game. A sound played through the Atmo's speaker is accepted and then never heard. Turning on the proximity sensor gives a program no events, so scripts cannot react to mobs or players coming close and going away; they should get `proximity_enter` and `proximity_leave` with the entity's name and type. Setting an expression changes nothing on the Atmo's face, and idle or walk variants that a skin declares never play. These features need to behave as skins and programs expect, or the Atmo feels inert.

Right now the Atmo's server tick ends after it emits its particle. Nothing there touches the peripherals. CC's speaker only queues a sound when `playSound` is called and sends it when its owner calls `update()`. A block speaker gets that from its block entity, but the Atmo never calls it, so the sound sits in the queue forever. The Atmo already has `proximityEnabled` and `proximityRadius` to read, but nothing in the tick looks at the world. On the client, `registerControllers` adds only the "base" controller, and that controller always plays `animation.baseRaw()`. The current expression never reaches the animation system, and the skin's variant data is never used.

For the speaker, the simplest fix is to call `update()` from the Atmo's tick. To find the speaker I need the hub to give back a peripheral by name, so `AtmoPeripheralHub` gets a `getPeripheral(String)`. I check the result with an `instanceof` against `UpgradeSpeakerPeripheral`, so an Atmo without a speaker does nothing. Doing this from the entity follows the owner-driven design CC already uses, instead of changing how the speaker behaves.

For proximity, queuing an event for every entity in range on every tick would flood the computer. I keep a set of the living entities seen on the last tick and compare it with the current set. New entries queue `proximity_enter`, entries that are gone queue `proximity_leave`, and then I keep only the current ones. The search uses the bounding box inflated by the radius as a cheap first pass, then `distanceTo` so the radius is round rather than a box. It excludes the Atmo itself and anything not alive, so a mob that dies inside the radius counts as leaving. The event arguments are `getName().getString()` and the entity type's registry key. When the sensor is disabled I clear the set without sending leave events, so enabling it again reports the entities already nearby as fresh entries.

For faces I add a second controller, "face", that asks the skin for the animation tied to `getExpression()`. It loops that animation, or stops when the skin names none. The skin definition probably needs a `getFaceAnimation` lookup, plus `hasVariants`, `variants` and a `Variant` record holding weight, min and max interval, duration, loop and name. I still need to check those against the skin loader.

For variants, the base controller calls a helper instead of `baseRaw()` directly. When the slot changes, or `tickCount` passes the current variant's end, I pick a variant by weight. I then schedule its start a random interval between min and max seconds from now, and its end `duration` seconds after the start, converting seconds to ticks at 20 per second. Before the start the slot's base plays. After that the variant plays, looping or playing once as it declares. Slots without variants skip all of this. I use `Math.random` because the choice is only visual.

Tests should pin down several things. A speaker sound is not played until the Atmo ticks, and after the tick it plays at the Atmo's position. A zombie inside a radius of 6 gives one enter event, moving it out gives one leave, and no events come after disabling even when it comes back. A "happy" expression plays the skin's happy face, and "angry", which the skin lacks, plays nothing. A test skin with a 1 s interval and 2 s duration plays idle at first, the wave after 20 ticks, and idle again 40 ticks later.